The first-run flow can't be tested under Robolectric. Once the intro fetches the agreement texts with the app's Apache HttpClient, the old org.apache.http classes bundled in Robolectric's Android jar clash with it. Tests covering a new device agreeing to the terms need to run against the app's real HttpClient.

AppStart currently runs under the stock RobolectricTestRunner, and so does the start test. In IntroActivity, auth codes 2000 and 2001 now fetch the location and term texts through DefaultHttpClient before the agreement screen opens. Robolectric's android-all jar carries a few org.apache.http classes of its own, and its sandbox class loader probably acquires that package. The app would then resolve a mix of those classes and the real HttpClient it is built with, and they clash. Stripping HTTP from the intro would hide the problem rather than test it.

So I'm adding a small runner subclass that takes the default instrumentation configuration and tells it not to acquire "org.apache.http.", leaving the app's own HttpClient in place. The runner has to cover every test that can reach the intro, so AppStart switches to it, StartTest does too, and the new FirstRunTest uses it. The test should pin down that a new device sees the downloaded term and location texts, and that checking only the terms gets the ask-all refusal with no "agree" call. Checking both stores the agreement flags, and a second launch goes straight to MainActivity.